The generated database class still refers to two of its core types by opaque short names. One is the tracker returned from d(), which records the watched tables and the view-to-table map. The other is the open delegate returned from e(). Readers can't tell what these are without chasing the definitions. The same confusion runs through the helper code and tests that touch the tracker, the open-helper configuration and the image-loader cache. The types should carry descriptive names so the database setup reads plainly, and behaviour should not change at all.

Right now DatabaseInitializer_Impl.d() builds a shadow-table map and a view map. The view map sends "sortedsongplaylistmap" to a set holding SongPlaylistMap. It then hands these, plus the thirteen entity table names, to a constructor of the type do2. From how it is built and how DispatchingThunkTest reads database.database.tracker, do2 is the invalidation tracker. e() returns uh1, built as new g01(this), which plays the open-delegate role. The method bodies, the table list and the view mapping are all fine. The only problem is that the names hide what the types are. I'll rename the types to InvalidationTracker and RoomOpenDelegate and update the imports and the return types of these overrides. The method names d() and e() stay as they are, because they override the superclass and other code probably calls them, so renaming them would be a wider change than this needs.

The same pass has to reach every other user. DispatchingThunk's cases cast to these types, and some of them also use the open-helper configuration and the memory-cache classes. Its test builds or casts them too, and the Compose test builds a media-metadata object. The superclass's abstract declarations of d() and e() still need a look so the overrides keep matching. There is no logic to test. A test only has to keep compiling and keep confirming that the tracker pulled from the database still answers the refresh check inside a transaction, and that the open-helper path still resolves.